The player's PTZ controls have no end-to-end coverage in the signed-in player panel tests. Nothing checks that pressing "home" or using the presets dialog to go to or save a preset actually sends the matching command to the recorder for the camera on screen. Nothing checks that users without the SetPtzPresets permission are kept from saving presets. We want tests that open the video player on a synced site, drive these controls, and verify both the commands that reach the recorder and the permission gating. That way regressions in PTZ behaviour are caught before release.

The test class covers site syncing and recorder state: connection type, login token, and which cameras remain on a site. It never opens the video player. The PTZ buttons in the player's actions view (home and presets) are not covered at all. The test server already seems to record PTZ commands through something like `server.ptzCommands()`, and each entry probably holds the command, the cameraId and a query map. That is probably the right thing to assert against, since it shows what really reached the recorder.

To reach the buttons I need a running player. I plan a small helper that puts the site into the `VideoSourceHolder` from Koin's `GlobalContext`, starts `VideoPlayerActivity` through Robolectric, and finds the `VideoPlayerFragment` in `video_player_fragment_container`. The helper then waits until the view at the first visible position is a `CameraPlayerView` with a non-null camera. Without that wait, a click could land before a camera is bound and no command would be sent. Using the real activity instead of building the fragment alone keeps the holder wiring under test too.

A second helper clicks `ptzPresetsButton`, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and types a preset number into its `EditText` view. The main test then does three things in order: it clicks home, confirms preset 4 with the positive button, and saves preset 7 with the neutral button. After each step it awaits the command count so ordering stays deterministic. The asserts check the command names `gotohome`, `gotopreset/4` and `setpreset`. They check that every command targets the single camera `cam-1`. They also check that the last command's query is exactly `presetNumber` 7. That last check pins down the convention that the saved preset is sent as a query parameter and not in the path, while going to a preset puts the number in the path.

The permission case needs an account that sees the Main Street location without SetPtzPresets. I expect frank in the fixtures fits, but I still need to check that. The test logs him in and waits for `LoginState.LoggedIn` with the right username before it opens the player. Otherwise the fragment could read permissions from the earlier session. It then asserts that the positive button is still visible, since going to a preset stays allowed, and that the neutral button is GONE, not merely disabled.

The only other changes are imports: AlertDialog, DialogInterface, EditText, LoginState, the player classes, GlobalContext and ShadowAlertDialog. `View` is probably imported already, but I should confirm that. No production code needs to change, unless the actions view does not yet hide the neutral button. The second test would reveal that.